The device parameter in the time-program helpers is named `antic`, and its Javadoc uses the same name. The name is unclear and says nothing about what the argument is. The same kind of unclear naming shows up elsewhere in the device helpers and comparators. Readers should be able to tell what each argument means from its name, so these parameters should have plain, descriptive names. Behaviour must stay exactly the same.

In `TimeProgramHelper`, both `generateProg` and `generateNewProg` take a `Device` parameter called `antic`. `generateNewProg` passes it on to `generateProg` and tests it with `instanceof AtlanticPassAPCZone` to pick the pass APC zone array handling. Nothing in the name says it is the device the program is generated for, so I'm renaming it to `device` in both signatures, in the `@param` tags, and at both use sites. I'm keeping the parameter type `Device` and leaving `AtlanticPassAPCZone` as a type check inside the method. Narrowing the type or splitting the method would change the public API, and the aim here is readability only.

Java callers pass arguments by position, so renaming the parameter needs no change at call sites. The Kotlin side is different, because Kotlin can pass arguments by name. So the same cleanup in `DeviceHelper` and `IDeviceHelper`, renaming `devicesURl` to `deviceUrls`, has to be made in both declarations together. Any caller that passes that argument by name probably needs a look. Other renames in the same cleanup are `i2gByPlaceMap` to `i2gByPlace` and the comparator arguments to `first` and `second`. I'm also removing the casts inside `with` that add nothing. No test should change: the existing behaviour of `generateNewProg`, including the null-slot-list case and the in-place change for pass APC zones, should still pass as it does today.